Shift-clicking a stack from the player's inventory into the ore grinder ignores what the item is. It fills whichever of the ore and fuel slots can take it, so ore can end up in the fuel slot and fuel in the ore slot. Shift-clicking a furnace fuel should put it in the fuel slot, and anything else should go to the ore slot, so players don't have to place items by hand.

Right now `m_7648_` sends any stack from the player's side (index 3 and up) through `m_38903_(stack, 0, 2, false)`. The end bound is exclusive, so both slot 0 (ore) and slot 1 (fuel) are candidates. Routing depends only on which slot is empty or already holds a matching stack, not on the item. I'll decide the target from the item itself: if `ForgeHooks.getBurnTime(stack, null)` is positive, the target is slot 1, otherwise slot 0. The merge then covers only that single slot (`target` to `target + 1`). Asking Forge for the burn time respects modded fuels and item overrides, rather than a hardcoded list. Passing null for the recipe type probably means the general furnace burn time, which is what a fuel slot wants.

A consequence I accept: if the chosen slot is full or holds a different item, the shift-click does nothing. It no longer spills into the other slot. An item that is both fuel and grindable would always go to the fuel slot, which is worth a look later. The grinder-to-player direction (index below 3) stays as it is, and so does the menu's doc comment apart from describing the new routing.

The test should shift-click an ore and then coal from the first two player slots. It should check that the ore lands in slot 0 with its count and the coal in slot 1 with its count. It should also check that both inventory slots end up empty and that the dust still returns to inventory slot 8.